The e-mail change confirmation screen has no working store of its own. It needs the same store the rest of the app already builds for this screen: the e-mail held as a query, the screen's reducers, and a back action. That way the screen can be opened from the application component, and leaving it returns to the profile.

Today EmailChangeConfirmStore is its own subclass of BaseStore. It takes a state, a reducer, an error handler and lists of sources, and it always starts with AppStore.Started. Nothing builds it with the right pieces. Meanwhile SwitchingProvider4 case 22 already builds a StateStore4 for exactly this screen: the e-mail in a SearchQuery2, ScreenReducers 9, and the screen's back. A second construction path would duplicate that wiring and could drift from it. It would also keep a start action that some of the store filters may not accept; other stores are moving off AppStore.Started for that reason.

So I make EmailChangeConfirmStore a typealias of StateStore4. The name the view controller depends on stays, but the store itself comes from SwitchingProvider4 22. The new component supplies a BackBindActionSource over the account's action handler on the app router, plus the application's error handler. Anything that still calls the old constructor with its arguments will stop compiling and needs a look. A test should check that the component's provider yields a view controller over a StateStore4 built by case 22, and that dispatching back reaches the router and returns to the profile.